The mobile phone onboarding screen's view model no longer matches the shared onboarding contract and component APIs, so it does not build. It still sets a phone-country dropdown flag rather than the skip-button visibility the screen now uses. It emits a dedicated continue-error effect rather than showing an error toast. It also reads the phone-number event under an outdated property name. It needs to line up again so the screen compiles and behaves as intended.

Right now OnboardingMobilePhoneViewModel builds its initial ViewState with dropdownEnabled = false, and a doc comment says nothing ever flips it. When the continue call fails, it sends ContinueError carrying the raw error. For OnPhoneNumberChanged it copies event.value into phoneNumber. The contract these depend on appears to have moved on. Other onboarding screens in the same pass are renaming parameters, for example label and supportingText on the text fields and uiState to state on the address screen. So I'll treat this as an alignment fix, not new behaviour.

The state gets skipButtonVisible = true. The comment changes to say the skip button shows from the start and no event here hides it. On error I send ShowToast with it.toErrorStringValue() and ToastType.ERROR, which needs the ToastType import from the ui component package. I'm doing this rather than keeping ContinueError and mapping it in the composable, because the effect presumably now lives in a general form. The success path through setEffect stays as it is. The event field becomes phoneNumber. A test should pin down three things: the initial state shows the skip button, an error yields an ERROR toast with the converted message, and typing updates phoneNumber.